The subclasses of AbstractNFCActivity each give the four parameters of onNfcTagRead their own names: classicEarTag/udi/eartag, tag/content/markTag, data/readerName/message and so on. This hides what each argument actually holds and invites reading the wrong one. Every override should use the same meaningful names for the read outcome, sheep code, sheep id and NFC UID. The multiple-delivery page should keep its current behaviour.

In this activity the override calls its parameters available, classicEarTag, udi and eartag. The body treats classicEarTag as the sheep code. When the lamb dialog is up, an empty sheep code means the UID goes into lambUidNumText. A non-empty one fills eartagTipDialog and asks "<uid>此电子耳标已绑定羊只，是否强制绑定？". Without the dialog, etvEwe gets the sheep code if the read succeeded, and an empty tag otherwise. The name "eartag" for the UID is misleading, and the third parameter is not used here at all.

I am renaming the parameters to success, sheepCode, sheepId and nfcUid, matching the other overrides. The logic, the null guard on etvEwe and the messages do not change. I am renaming only, not adding a wrapper type, because callers and the contract stay the same. Every other AbstractNFCActivity subclass needs the same rename, and their comments should now say "failed read" instead of wording tied to the old names. A test should check that the dialog path still sets lambUidNumText to the UID when the sheep code is empty. It should also check that a failed read outside the dialog clears the ewe tag.